The startup and view-model callback code is hard to read and brittle because it reaches into results and view models through unclear members. Tuple parts are read with single-letter accessors, the notification-error filter points at an opaque generated class, profile metadata is set through an unclear static helper, and view-model state is read from fields directly. It should use the real, readable accessors and an explicit predicate, with the same behaviour, so reviewers can see what each branch does. The unused selection-types local should also be dropped.

Right now the five-way startup combiner unpacks its inputs with calls like giftResult.a(), b() and c(). The call sites do not say which element is which, so I have to trust the local variable names. The notification error goes through viewModel.rethrowIf with BaseStartupViewModel$loadStartupInfo$2$4$1.INSTANCE as the predicate, which is a reference whose meaning is unclear. The profile is attached to the error metadata by kotlin.random.a_2.F(viewModel.errorMetadata, userProfile), a helper whose name says nothing. Further down, the consumer callbacks read communicationViewModel.evgenAnalytics, communication.communicationId and npsViewModel.dialogShownLiveData as plain fields.

The accessor names are the core problem. Pair and Triple have proper getFirst, getSecond and getThird. The neighbouring consumer class and the competition caption presenter are moving to those in the same pass, so this file should match. I will use getFirst for the value and getSecond for the error in every two-part result, and getThird for the communication in the gift triple. The positions stay the same, so the behaviour stays the same.

For the notification predicate I will write the lambda out in full: e -> !(e instanceof AuthRequiredException). Keeping a reference to the generated instance is the other route, but it hides the one fact a reader needs. The existing comment says only the notification error uses rethrowIf while the other three use throwNotAuthRequired. I will reword it to say the predicate is the same one throwNotAuthRequired applies. I still need to check that AuthRequiredException is imported here, and that rethrowIf accepts a functional interface a Java lambda can satisfy.

For the metadata I will call viewModel.getErrorMetadata().setUserProfileLongId(...). It gets userProfile.getUid() when a profile exists and null otherwise. I infer that this is what the static helper did, and I should confirm it, especially for the null profile. The ordering matters. That call has to stay after all four error checks, as the comment says, so metadata is only set when nothing threw. The updatesAvailable unboxing stays where it is, and its null check stays ahead of it.

Other files have to move with this. CommunicationViewModel needs communication and evgenAnalytics to be public vals so that getCommunication() and getEvgenAnalytics() exist. trackError should get getCommunication().getId() in place of the old communicationId field; I will check that these are the same value. NpsViewModel needs a public getter for its dialog LiveData, and the error-metadata type needs the setter; those files still need a look. The Set<SelectionType> local read from HdHomePageSelectionWindowViewModel.featureSelectionTypes is never used, so I will drop it. Reading a static field can trigger class initialisation, but that is probably not something anything here relies on. Any Set or SelectionType imports it leaves unused should go as well.

A test should pin down several things. An AuthRequiredException in the notification slot must not be rethrown, and any other throwable must be. A non-null profile must put its uid into the error metadata, and a null profile must set null. The communication error callback must report the communication's id to analytics. The NPS branch must post false. The subscription branch must still pass the second element of the pair and null to handlePurchaseStatus.